The aspect-ratio code in PhotoViewerCustomeView carries redundant casts. The code already casts the numerator to float, and it also casts the denominator, which adds noise and triggers lint warnings. This cleanup should leave the cropping and fitting behaviour exactly as it is today.

In the CROP source-rect branch and the FIT destination-rect branch, srcAspect and dstAspect are each computed as (float) width divided by (float) height. Once the left operand is a float, Java's binary numeric promotion turns the int right operand into a float anyway. The second cast is therefore a no-op, and the linter flags it as redundant. I'm dropping only the cast on the divisor in these four expressions. I'm keeping the numerator cast, because without it the division would be integer division and the aspect ratios would be truncated, which would break the crop and fit rectangles.

Results stay bit-identical, including when the height is zero. In that case the float division still yields infinity or NaN, exactly as it does now. The same redundant-cast cleanup applies elsewhere, such as the inSampleSize ratios and the findViewById casts in the screen activities. A test only needs to confirm that the computed rects for a few non-square inputs are unchanged.